The generated view-binding classes for the social post creation screens, and the matching ones in the landing page module, refer to their module's resources through imports of the form R$id and R$layout. That form is unclear and does not resolve as a normal Java reference to the resource classes, so these bindings do not build as ordinary source. The bindings should refer to ids and layouts the usual way, through the module's R class. Inflation, id lookups, lookup order and missing-view reporting should stay exactly as they are, so that fragments using these bindings behave the same.

Today FragmentSocialPostCreationPlatformBinding imports R$id and R$layout from the socialpost package. It uses R$layout.fragment_social_post_creation_platform in inflate. It uses R$id.body, R$id.facebookCell and so on through R$id.twitterTip in bind. bind walks the ids in a fixed order inside the labelled missingId block and breaks out at the first missing view. It also casts rootView to ConstraintLayout partway through. None of that logic is wrong. The problem is only how the resource classes are named. A dollar-sign name like R$id is unclear as a source reference. In Java source, the nested id and layout holders of a resource class are written R.id and R.layout, and they are reached by importing the outer R. So the file probably fails to compile, or at best depends on something other than the normal generated R.

My fix is to replace the two imports with a single import of com.meltetec.android.mcm.ui.home.detail.socialpost.R. Every R$layout becomes R.layout and every R$id becomes R.id. I want this to be a pure renaming. The layout name, each id name, the lookup order, the inflate-with-false-then-addView pattern and the cast position all stay where they are. A rename can't shift which view is reported first when several are missing.

I also considered the alternative the code itself hints at: fully qualifying each reference without any import. That would make every lookup line noisier for no gain, because nothing else in the file is called R. The simple import matches how these bindings are normally written, and it keeps the edit small enough to review by eye. I still need to check that no other import in the file brings in a class named R, for example a library or uicomponents R. Such an import would clash with the simple name. None of the locals here, such as root, rootView and id, is called R, so nothing shadows R.

This is not specific to one file. The sibling bindings have the same import pattern and need the same treatment. FragmentSocialPostCreationMessageBinding and FragmentSocialPostCreationReviewBinding use the socialpost R. FragmentLandingPageCreateStatementBinding uses its own landingpage package R. I have to import the R from each binding's own module rather than copy the socialpost import everywhere. A binding pointed at the wrong R could still compile if the ids happen to exist there, but the ids would resolve to another module's resource values. I should search the project for any remaining R$ references so no binding is left half-converted.

The edge cases are mostly about behaviour staying identical. Each id must still exist in the layout the binding inflates. If the socialpost R lacks, say, oneShotProgressBar or twitterRecycler, the build will flag it, which is better than the current unclear state. The existing comments describe the ClassCastException and missing-view ordering, and they mention a NullPointerException when attachToParent is true with a null parent. I leave those comments and that logic untouched, since this change is about resource references only.

For testing, the main check is that the module compiles with these bindings in place. Beyond that, a test should inflate fragment_social_post_creation_platform through the binding and confirm every field is non-null. A second test should bind against a root missing one view and check that the reported resource name matches that view, which shows the ids resolve to the right module's values. A similar inflate test for the message, review and landing page bindings would cover the sibling files.